On the news screen, the labels of the News, Notice and Feedback tabs are hard to read against their tab backgrounds. Every tab label should have enough contrast with its background to be readable, and a test should guard this so it does not regress.

The news list shows three tabs, newsTabNews, newsTabNotice and newsTabFeedback. Each label's text color sits too close to the tab's background color, so users struggle to read it. The fix itself probably lives in the tab colors or styles, and those still need a look. Here I pin the outcome in NewsTest, inside the existing test that opens the news tile, once the list has loaded "Water supply interruption". For each tab I read getCurrentTextColor and the color of the background, which I cast to ColorDrawable. I take the luminance of both and compute the WCAG contrast ratio: the lighter plus 0.05 divided by the darker plus 0.05. The assertion requires at least 4.5.

A computed ratio is better than checking exact color values. It still passes if the palette is retuned, and it catches any pair that becomes unreadable. It does depend on the tab background being a plain ColorDrawable. If the tabs later use a shape or selector drawable, the cast throws and the test has to change. Testing all three tabs, not just the selected one, covers both the active and inactive states as they render at load.